Every Compose screen test in the UI test suite opens its setup the same way. It reaches into RecordStore by reflection to clear its private "instance" field, then builds a WarungViewModel by hand with a ViewModelProvider, a fresh ViewModelStore and the AndroidViewModelFactory. This same boilerplate appears in the stock, history, manual input, customer, supplier debt, cashier and stock opname tests, and some of them also set up their own Application lookup. I want one shared way for tests to get a fresh view model on a clean store, so the reset logic lives in one place and each test's setup stays short.

Right now each test's @Before method, such as setUp, freshStore, freshViewModel, stockedStore and openScreen, repeats two steps. First it clears the RecordStore singleton by setting its private "instance" field to null through reflection. Then it asks a ViewModelProvider over a new ViewModelStore for a WarungViewModel. Several files also pull in android.app.Application and ApplicationProvider only to feed that factory. Because the steps are copied, any change to how the store is reset (a renamed field, say, or a different construction path) has to be repeated in every test class. A single missed copy would leave that suite running against data left over from an earlier test.

I'll add one helper, newViewModel, in the com.elnolor.warungpos.ui test package that does the reset and the construction. Each @Before then calls it on one line. I'm keeping it a plain top-level function rather than a JUnit rule or a base class. The tests already differ in what they do after getting the model: PelangganManagementScreenTest records a kasbon and adds a customer, SupplierDebtScreenTest navigates, StockOpnameScreenTest seeds stock, and RiwayatHistoryScreenTest also calls forgetFileProviderRoots. A function fits all of these without changing their structure. The order inside the helper matters. The singleton has to be cleared before the view model is built, or the new model will pick up the old store.

In this file I'll drop the imports that are no longer used (ViewModelProvider, ViewModelStore, RecordStore and the unused onNodeWithText) and sort the rest, moving org.junit.After and onAllNodesWithContentDescription into order. The app property stays if other code still uses it; I need to check that. The existing tests themselves are the check. They should pass unchanged, and each one should start from an empty store, so counts and stock levels from one test never carry into the next.